The full-screen tutorial's button still takes its text style from the old Typography.buttonTextStyle() accessor. The other layouts are being moved onto the consolidated Typography.buttonStyle(). This button should use the same shared style, so button text looks consistent and the outdated accessor can be retired.

In FullScreenTutorialLayout the button's node array sets buttonNodes[2] through LayoutFactory.textStyle(Typography.buttonTextStyle()). Its other nodes are a minimum width, gravity center, visibility and a white text color. Several sibling layouts, including NotificationsTutorialLayout, CreateSharesViewBinder and HoursEditorLayout, are switching that same call to Typography.buttonStyle(). This is part of a wider move onto a smaller set of typography and dimension accessors. If this file stays on buttonTextStyle, it keeps the project tied to a name that is going away, and the button's text would probably drift from the others.

The fix is a one-token swap inside the existing textStyle wrapper. The node index and the surrounding nodes stay as they are. I am not renaming the wrapper or restructuring the array. The minWidth computation and its comment about the branch are unrelated, so I leave them alone. I still need to check that buttonStyle() returns the type textStyle expects, the same way the notifications layout uses it. A check should confirm that the tutorial button's text appearance matches the other migrated buttons.